The image-item model and the base activity expose names that say the wrong thing. The item's path accessor is spelled `getUtl`, its "already on the server" flag is `getFlay`, and the response-code helper is called `isError` even though every caller treats `true` as success. Anyone reading the edit, add and loading screens has to learn this backwards convention, and it is easy to invert a check by mistake. I want these accessors and the helper to read as what they mean, with no change in behaviour, across every screen that uses them.

In this activity the three misleading names show up in several places. The grid's item click reads `getUtl()` to decide whether to open a preview. The save routine splits `mDataList` using `getFlay()`. Items where it is false go into `moreFile` for upload. The others contribute `getUtl() + ";"` to `imageResult_value`. The upload preparation checks whether `getUtl()` starts with "http" before writing an 800x800-bounded copy into the cache dir. Then `AddResult`, `uploadingImage`, `typeResult` and `iteminfoResult` each gate their success handling on `isError(data.getErrorcode())`. A comment in `AddResult` even has to explain that a true result from `isError` is the success path.

The cause is naming, not logic. "Utl" is a misspelling of "url". "Flay" gives no hint that it marks an item already on the server; the comment in NewLoadingActivity says flagged items "come from the server". `isError` returns true exactly when the error code means success. None of the callers is wrong today. They are just hard to read, and the next person to add a response handler could reasonably write `if (!isError(...))` and invert it.

I'll rename rather than add aliases. Keeping `getUtl`/`getFlay`/`isError` alongside new names would leave two vocabularies in the codebase and no reason to pick one. Flipping the helper's return value so that `isError` really meant error would force every caller to change its condition as well, which risks behavioural slips. Renaming it to `isSuccess` with the same body keeps every call site's control flow intact. It also lets the `AddResult` comment state the obvious instead of the opposite. So the item accessors become `getUrl()` and `isUploaded()`, and the helper becomes `isSuccess()`. Existing comments that mention the old helper get updated to match.

Beyond this file, the same patterns appear in NewLoadingActivity, NewAddActivity and HelpLogEditActivity. NewAddActivity calls the helper through `super`, so the rename lives in the shared base activity, and `MoreImageItem` itself needs its accessors renamed. The adapters that build these items, and any other activity that calls these names, probably need a look too. A compile of the whole project is what confirms nothing was missed. Since nothing is aliased, any leftover call to an old name will fail to build rather than silently diverge.

For edge cases, this is deliberately behaviour-neutral. The empty-URL check before preview still uses `TextUtils.isEmpty`. The "http" prefix test in the upload preparation keeps its current shape, including the slot it leaves behind for server paths, and `AddResult` still toasts `getError()` on the success path. I'm not touching those here. The only risk is a mistaken rename that swaps meaning, for example turning `!getFlay()` into `isUploaded()` without the negation. So I'll keep each condition's negation exactly as it is.

A test should pin down the split in the save path. An item marked uploaded contributes its URL followed by ";". An unmarked one lands in the upload list. Another test should check that a success error code drives each result handler into its payload branch, while a non-success code falls through to the error branch. These cases match the old behaviour and prove the renamed helper kept its return value.